Several test classes each build their own local HTTP server that answers every request with a fixed body, then point the app at it through the fentalia.server property. The same setup is repeated in each one. It should live in one shared place so these tests stay consistent and shorter.

Right now PlanRulesTest.setUp creates an HttpServer on the loopback address with port 0 and registers a "/" context that writes `answer` with status 200. It then starts the server and sets fentalia.server to the chosen port. SplashTest and AccountRepositoryTest carry almost the same block. AccountRepositoryTest even differs a little, binding "127.0.0.1" and setting the property inside its try block. I'll move this into a helper on Host that takes a body supplier and returns the started server, so callers can still stop it.

It has to be a lambda rather than a fixed string. PlanRulesTest reassigns `answer` between tests and expects each request to read the current value. The java.net imports in this file then become unused and can go. The existing tests cover the behaviour: plan prices and the current plan still have to resolve the same way against the helper's server.